Widget views pull their preference-receiving and data-receiving interfaces from several different packages. LcdBackgroundView, for example, uses ConfigurableWidget from de.brilevel.simdashboard.widget and DataReceiver from callbacks. All widgets should use one consistent set of interfaces so they are handled uniformly and the duplicates can eventually go away.

Right now LcdBackgroundView takes its configuration contract from de.brilevel.simdashboard.widget.ConfigurableWidget and its data contract from callbacks.DataReceiver. Its siblings do the same job with other copies. AspectRatioView uses interfaces.DataReceiver, RoundGaugeView uses interfaces.ConfigurableWidget, and several views use nested WidgetCallbacks.* types. Code that dispatches preferences or data to widgets by interface type probably misses some views, depending on which copy each one implements.

In this file I switch to app.input.PreferenceReceiver2 and app.input.DataReceiver, which already sit beside BrightnessListener and DataSink. The other widgets get the same switch. I rename only the implemented interfaces. If the method signatures differ between the old and new interfaces, the overrides also need a look. Whatever registers widgets for preferences or data also needs checking, so it looks for the app.input types. A test should confirm that an LcdBackgroundView instance is recognised as PreferenceReceiver2 and app.input.DataReceiver, and still receives its settings and data.